The update listener interface that the folder comparison drives has method names that do not say what they do. "notifyStart" adds a folder, "notifyEnd" deletes one, "notifyFileFailed" deletes a file, "setError" actually finishes a successful run, "setWarning" aborts on failure, and "setMessage" handles cancellation. Anyone reading the comparer or writing a new updater has to look up each implementation to learn the real meaning. The listener methods should be named for the action they perform, with no change in behaviour, so that the comparison code and its updaters are readable.

Today the comparer tells its listener what to do through names that read like progress events. For a new file it calls notifyFile, for a changed file it calls notifyFileDone, and for a leftover old file notifyFileFailed. For folders it calls notifyStart and notifyEnd. At the end of a clean run it calls setError(rootPath), but only if the result is not aborted. On an InterruptedException it calls setMessage with the comparer's class name. On any other exception it calls setWarning with the details. The implementations show what these really mean. In DirectUpdater, notifyStart dispatches an ADD_FOLDER operation and notifyEnd a DELETE_FOLDER. setError(null) runs the queued deletions and marks the stats done. Its argument-check messages already say addFolder(), deleteFolder(), addFile() and updateFile().

So I am renaming the UpdateListener methods to what they do: addFolder, deleteFolder, addFile, updateFile, deleteFile, finish, abort and cancel. The parameter names change to match: message, error, and loggerName for cancel. I could add doc comments to the old names instead. But every call site would still read wrong, and the existing exception messages already use the action names. This is purely a rename. The conditions around each call stay as they are: the userMode and dataMode guards, mayModify, the "differ" test on modifiedBucket and size, and the not-aborted check before finish.

Every implementer has to move with the interface. In DirectUpdater I rename the overrides, change the DONE branch to call finish(null), and swap the cryptic s_ and i_ parameters for folder and file. In UndoLogUpdater, finish still calls super first and then writes the closing log line. Other implementers and callers probably exist and still need a look, since any missed override will stop compiling rather than fail silently. I am leaving the odd stats counters alone, for example skipCount counting folder additions and maxErrors summing bytes. The naming inside the comparer, such as removeFolder calling addFolder, is unclear too, but I am leaving it for a separate change.

Tests should pin down which listener method each comparison outcome triggers. A file present only in the new tree should reach addFile outside user mode. A newer or differently sized changed file should reach updateFile. An old-only file should reach deleteFile outside data mode and record an error in data mode. A run should end in finish only when not aborted, in cancel on interruption, and in abort with the exception details on failure.